When the high score table is full, a score equal to the lowest one on it is refused. A new score that ties an existing one is also placed after it. Players who match a listed score expect to get onto the table and to rank ahead of the older equal entry. The table should accept a score equal to its last one and place a tie before the equal score already saved. The test for the fourteen-entry table should pin down both rules. It should also check that a new entry typed at the end of a game shows up on the table screen.

The test `theHighScoreTableKeepsTheBestFourteenInOrder` fills mode 0 with scores 10 to 140. It asserts that `canAddScore(0, 10)` is refused and `canAddScore(0, 11)` is accepted, which is the old strict greater-than rule. It then adds a 70 named TIE and expects it at index 8, behind the existing 70. In `J2DM_HighScoreTable`, the check becomes greater-or-equal against the last score. The insertion loop stops at the first score that is not greater, so a tie now lands in front. The test has to follow both changes. The refusal case becomes a score below the last one, which is 9. TIE is now expected at index 7.

I also want the test to cover the real path a player takes, not only the table API. I start the game and set mode 0 with a current score of 20. I give the settings an image, because the enter-score or game-over screen probably needs one. Then I go to `StateEnterScore`, type 'z' and press FIRE. `J2DM_InputTextSpecial` no longer turns digit presses into letters, so sending a plain letter key is the direct way to type a name. After game over, I tap Next at 120,288 and wait for `StateHighScoresTable`. The test no longer jumps to that screen directly.

The edge I want to pin is the tie at the bottom of a full table. Adding TIE pushes out the old 10, so the last score is 20. Entering 20 must be accepted under the new rule. It must sit at index 13 ahead of the previous 20, which then drops off. The table should still hold exactly 14 entries, with "140" first and "20" last. The last name should be "Z". The name field on the table screen should match `getNameTable(0)`, and the tap back to the main menu stays as it is.